Across the presenters, views and adapters, the code is full of explicit downcasts such as `((UserMainModule2) getModule())`, `((SearchResultModule) getModule())` and `((ItemPictureSelectBD) getBinding())`, plus a redundant `(int)` cast in the index bar. The casts make every call site noisy and are easy to copy wrongly. A cast to the wrong module type would compile fine and only fail at runtime. I want these call sites to use `getModule()` and `getBinding()` directly with their proper types. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In `UserMainPresenter`, every access to the module goes through `((UserMainModule2) getModule())`. That covers setting the rent and cash order counts in the `onSuccees` callbacks and the user model, photo URL, VIP type and card titles in `updateUser()`. The casts exist because, at some point, `getModule()` probably returned a base module type. The contract presenter `UserMainContract2.Presenter` probably carries the concrete module type through its generic parameters, so the casts no longer add anything. I still need to confirm that `getModule()` on this presenter resolves to `UserMainModule2`, or a type that exposes `getRentOrderCount`, `getCashOrderCount`, `getUserModel` and the rest. If it does not, dropping the cast will simply fail to compile, which is a useful check.

Removing the casts is the direct fix. The other route the code suggests is a typed local variable or a private helper that casts once. That keeps the unchecked cast alive and hides the question of whether the generic signature is right. Letting the type system supply the module type is cleaner. The same cleanup applies in `UserMainPresenter4`, `HomePresenter2`, `SearchResultPresenter`, `SearchActivity2` (through `getPresenter().getModule()`) and `MallWebFragment`. In `MallWebFragment`, the `(String)` cast on `getUrl().get()` also goes, which only works if the URL field is typed as a string observable. `PictureSelectAdapter` uses `getBinding().img` directly. In `QuickIndexBar`, the `(int)` around `FCUtils.sp2px(16) * mIndexArr.size()` is dropped. That needs `sp2px` to return an int, otherwise it won't compile. I should check that before removing it.

None of this should change runtime behaviour. Each expression calls the same object and the same methods with the same arguments. The order-count arrays, the VIP strings and the `postValue`/`set`/`setValue` choices all stay as they are. Since the changes are type-level, a successful compile is the main check. Beyond that, a light test could confirm that `updateUser()` still fills the module's observables and that the order-count callbacks still post the expected arrays.